On the play screen activity, the field that holds the Vibrator is named vibrationEffect. That name suggests a VibrationEffect object, not the Vibrator service it actually holds. Every listener and timer that starts or cancels vibration, and the tests, read this misleading name. The field should get a name that says what it holds. Vibration behaviour must stay exactly the same.

The activity field vibrationEffect holds the Vibrator. Many classes read it directly and call vibrate or cancel on it: FiveSecondTimer, the completion listeners for the five-, fifteen- and thirty-second modes, PlaybackCompletionListener, PlaybackStopListener, PlayCompletionListener and LoopToggleListener. Each has a null guard that calls throwUninitializedPropertyAccessException with the string "vibrationEffect". Some of the comments around those guards also use that name. In PlaybackCompletionListener, even the local variable carries it. I'm renaming the field to vibrator. Adding an alias or accessor would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every reader, including the error-message strings and comments, so that the messages name a field that exists. The throw-when-null behaviour stays exactly as it is. The comments say cancelling happens unconditionally and needs the field set even when vibration is off, and that stays true. In PlayScreenTest, the shadowOf calls must read a.vibrator. The existing assertions should keep pinning down the same facts: not vibrating when idle, vibrating once looped playback starts, and stopped after the vibration button is toggled while media keeps playing. Other files not listed here probably read the field too and still need a look.